Changing the text size in settings does not reach pages that are already open. Only pages loaded afterwards use the new size. Every open tab should pick up the chosen font size right away, so users see their change without reloading or reopening tabs.

Right now the font size setting handler calls sendMessage114, which posts message 114 to messageHandler. Whatever that message does, the already-open tabs keep their old text size, so it probably does not push the size into each tab's web view. A page gets the stored size only when its web view is bound, through TabPageView.setTextSize. I'd rather reuse that same path than invent another one. So AppEngine gets a method that walks getPageManager().getPageList(), takes each HostController's BrowserCore, and calls setTextSize(false, -1, getSettings().getFontSize()) when the core is a TabPageView.

Passing -1 as the earlier size should make every page apply the new size instead of skipping it as unchanged. I need to check how setTextSize compares old and new sizes to be sure of that. Cores that are not a TabPageView get skipped, and an empty page list does nothing. The settings caller switches from sendMessage114 to this method. A test should open several tabs, change the font size, and check that each TabPageView ends up with the stored size.